The AI text generation screen keeps its ThemeDialogManager in a field called responsiveHelper, which misleads anyone reading the click handler. The field should be named after the dialog manager it holds. The recover-install and AIGC online-content dialogs must keep showing exactly as they do today.

In AITextActionClickListener, the generate click handles two cases through the activity's ThemeDialogManager. In the lite build it shows the recover-install dialog. When the online service is not open it shows the AIGC online-content dialog. Both paths read the manager from activity.responsiveHelper. That name suggests a layout or responsive-UI helper, not a dialog manager. The same cleanup is going on in other classes, which now use clearer names such as resNotFoundDialog and the ClickCallback interface. So I rename the activity's field to dialogManager and point both reads here at it.

This is a rename only. The null checks stay, and so do the log lines and the order of the network, lite and service checks. The field declaration in AITextGeneratedActivity, and any other code that reads or assigns it, still needs checking so that everything compiles. A test should confirm that each path still shows its dialog when the manager is set, and does nothing without crashing when it is null.